Tests that need to play a particular build flavour, for example a brand that collects statistics, have no shared way to set a manifest meta-data value such as APP_NAME. Only MainScreenTest can do it today, through a private helper. New statistics-upload tests need the same thing, so it should be available to any Robolectric test that uses the shared host.

AppConfig reads the manifest's meta-data at run time, so a test can stand in for a different build by writing into the application's metaData through the shadow package manager. MainScreenTest already does this in a private setMetaData helper. The helper gets the internal mutable PackageInfo for the app's package and puts a string into applicationInfo.metaData. The new statistics upload test has to switch APP_NAME to "belletone" in its @Before. Copying the helper into that test would leave two versions to keep in step, so I am moving it into AppHost as a public static method. AppHost is where freshProcess, signIn, launch and the other per-process setup already live.

The method does the same thing as before: it reads the Application from RuntimeEnvironment, its package manager and its package name. The old helper declared throws Exception, and I am dropping that because nothing in the body needs it. The value is meant to last for one test only. I am relying on Robolectric's per-test environment for that, and the freshProcess reset is probably part of it too, though I should check. MainScreenTest switches to calling AppHost.setMetaData and loses its private copy. Any PackageManager or Shadows imports that are left unused there need to be tidied.